IntegralAdapter extends BGARecyclerViewAdapter in raw form, so fillData receives a bare Object. Anything can be added to its data list, and a wrong element only fails at runtime with a ClassCastException. The adapter should accept only IntegralBean.GoodsListBean items, and the compiler should catch misuse.

Right now IntegralAdapter extends the raw BGARecyclerViewAdapter. Its fillData(helper, position, Object model) casts model to IntegralBean.GoodsListBean and passes the result to bindGoodsView. The class comment already says every model must be that type. Nothing enforces this, though. The raw type lets callers fill the adapter with any objects, and the error only shows up as a ClassCastException in fillData. I am parameterizing the superclass as BGARecyclerViewAdapter<IntegralBean.GoodsListBean> and narrowing the fillData parameter to match. That turns the documented contract into a compile-time check, and it matches how the other adapters in this sweep are typed.

I am leaving the existing cast in place. It becomes redundant but does no harm, and taking it out can come later. Code that builds or fills this adapter probably needs a look, since a raw List passed to setData may now trigger unchecked warnings or type errors. The main check is that the project compiles and that IntegralAdapter still binds a goods list the same way as before.